The config-driven potion ID check is copied into each effect class: the aquatic effects and the village effects each keep a private copy of it, and their failure messages already read differently. Any new effect group would copy it again. One shared check is wanted, so every configured potion ID is validated the same way and reports a consistent message.

AquaticEffects120 currently builds dolphinsGrace and conduitPower by passing the configured IDs through a private free(int, String). That helper throws IllegalStateException when the id is negative, is at or past the length of Potion.field_76425_a, or names a slot that is already occupied. VillageEffects120 keeps a near-identical private copy, and the two copies end their messages differently: one says "choose a free aquatic_potion_ids value", the other "choose a free potion id". Both classes construct PotionMarker, so a public static free on PotionMarker is the natural single home. It sits next to the constructor that consumes the id and needs no new utility class. Callers change to PotionMarker.free, and both private copies go.

The shared message has to be neutral, something like "choose a free id in the config", because it can no longer name one config group. The bounds and occupancy checks stay exactly as they are. One order issue matters: the slot check reads the array at the moment free runs, so the two potions in a group still need to be built one after the other. If both IDs are the same, the second call fails. A test could assert that an occupied id, a negative id, and an id equal to the array length all throw, while a free id comes back unchanged. AquaticUpdate is probably being reworked the same way, to use a shared spawn-egg helper on BountifulUpdate.